The class that opens a PDF, counts, renders and annotates its pages is named ReaderOverlayView. It is not a view and draws no overlay, so the name misleads anyone reading callers such as the thumbnail cache. It should be renamed ReaderCore everywhere it is used, with no change in behaviour.

The thumbnail cache's load takes the document wrapper as its core parameter, typed as ReaderOverlayView, and imports that type from app.reader.view. That class is a plain Java class built from a file path. It holds the PDDocument and the page words and is used as a lock around document calls. Calling it a view is simply wrong: readers take it for an Android View and expect a lifecycle or drawing that it lacks. I'm renaming the class and its test to ReaderCore. Adding a type alias or wrapper would keep both names alive, and the confusion is the thing I want gone.

Here I only swap the import and the parameter type of load. The body keeps working unchanged, since the methods stay the same. Every other importer has to follow: the page adapter, the tap handler, the style helper, the activity, the open job and the merge listener. The merge listener's dialogHelper field becomes core, and the view model's overlay property probably becomes document, which is worth checking. The renamed test still needs to pass to confirm opening, counting, rendering and password refusal behave as before.